When I return to the unpaid orders screen, the list shows duplicated orders if I had scrolled to later pages. The "no orders" message also stays visible after orders appear. On resume the screen should show a fresh list, with the placeholder hidden whenever orders exist.

Right now onResume calls mPresenter.getUnPaidOrder(status, page) with whatever page was last loaded. The comment there admits what happens: page 0 reloads the list, but a higher page appends again. So after paging and returning, the same page's orders are added a second time. I'll reset page to 0 before the request. The response handler then replaces the list rather than appending, probably because it clears unPaidOrderList when page is 0; I should confirm that branch. I'm not trying to remember and re-fetch every loaded page. A plain reload is simpler, and it also picks up orders paid elsewhere.

The second problem is in the display callback. After notifyDataSetChanged it sets no_order to VISIBLE when unPaidOrderList is empty, but nothing ever sets it back. Once an empty response has shown the placeholder, it stays on top of later results. I'll add the else branch that sets it to GONE. A test should check two things. First, after loading page 1 and resuming, the list holds only page 0's data. Second, an empty response followed by a non-empty one hides the placeholder.